The adapters are full of bare numbers and strings: media type 0 and 1, the folder type "friend", bundle keys such as "EXTRA_MEDIA_LIST" and "EXTRA_IMAGE_POSITION", and fragment ids like 14. Nobody can tell what these mean without tracing them elsewhere. A typo in a key or a wrong id fails silently, with no compile error. I want these values to have names shared with the code that sends and receives them, starting with the gallery adapter, so they are readable and cannot drift. Behaviour must not change.

The gallery adapter decides several things from raw literals. It checks `mediaObject.Type == 0` to choose between `url` and `previewUrl` for the thumbnail. It checks `Type == 1`, together with being a non-friend folder, to show `leftTopIcon`. It compares `folderType` against the string "friend" in two places: `setAddressOrFriendName` and `sendMediaListRequest`. When an image is tapped, it puts the list and the position into a Bundle under "EXTRA_MEDIA_LIST" and "EXTRA_IMAGE_POSITION" and calls `HelperFragments.openFragment` with 14. Each of these values only makes sense if you already know what the other side expects.

The root problem is that the same meanings are spelled out independently in many adapters. `MyRequestsAdapter`, `FriendsAdapter`, `DrawerAdapter`, `ProfileAdapter` and `FriendsAddAdapter` all use their own bare fragment ids, extra keys, type codes and menu positions. I'll route them through named values in `com.ic.util.Constants`: `PHOTO` and `VIDEO`, the `EXTRA_*` keys, and `FRAGMENT_IMAGE` and its siblings. The folder type fits better as `MediaObject.TYPE_FRIEND`, because it describes that object's own field. It is probably also the value `isFriendFolder` compares against, which I still need to check. I could write a small helper per adapter, or rely on the existing `isFriendFolder()` everywhere. Helpers would keep the values scattered. `isFriendFolder` might differ subtly from the explicit `folderType.equals` check, so swapping it in could change behaviour. A plain literal-for-name swap is the least risky.

The new constants must hold exactly the old values: `PHOTO` is 0, `VIDEO` is 1, `FRAGMENT_IMAGE` is 14. The extra keys must stay the same strings, or any receiving fragment that still reads a literal will get nothing. I need to look at the fragment behind id 14 and move it to the same constants in this pass. The conditions themselves stay as they are. Anything other than `PHOTO` still loads `previewUrl`, and `leftTopIcon` still shows only for `VIDEO`, not for every non-photo type. `folderType.equals(...)` keeps its receiver on the left, so the existing assumption that a folder has a non-null `folderType` is unchanged.

Switch statements in `DrawerAdapter` need the menu constants to be compile-time `static final int` values, or the `case` labels will not compile. That's also a chance to fix the misindented `case 5`. `SIZE_100` replaces the literal 100 passed as an image size in two other classes.

For tests, I'd check that each constant equals the literal it replaces. I'd also check that tapping a gallery image still opens the image fragment, with the full list and the right position under the keys that fragment reads. Photo items should load `url` and video items `previewUrl`. The left icon should appear only on non-friend video folders. Friend folders should still show "from" plus the user name and send the friend media request.